DycFscOrderInvoiceBO is moving out of the com.zenronix.dyc.fsc.bo package into com.zenronix.dyc.fsc.pay.bo. Classes that still import it from the old package will stop compiling. Every consumer needs to refer to the class at its new home so the module builds again.

This file imports DycFscOrderInvoiceBO from com.zenronix.dyc.fsc.bo, right next to other BOs from that package such as DycFscOrderitemDetailBO and DycFscUocQryAcceptOrderListReqBO. The class now lives in com.zenronix.dyc.fsc.pay.bo, so the old import no longer resolves. The simplest fix is to change that one import to the pay.bo package. Leaving a copy or a subclass behind in the old package would only create two types with the same name, and code holding one of them could not use the other. Only the import changes. Every usage in the body keeps the same simple name.

Other files need the same treatment. One exporter has the same stale import. A class inside com.zenronix.dyc.fsc.bo used to reach it through its own package and now needs an explicit import. I should search the whole project for any remaining reference to the old package, including fully qualified names, and probably any place that names the class by string. No behaviour changes, so there is nothing new for a test to check. A full compile of every module that uses the BO is enough to confirm the move is complete.